The activities that host a single fragment in fl_content call opaque one-letter methods: the fragment manager's `a(...)` for the lookup and `FragmentUtils.a(...)` for adding. Readers cannot tell what these calls do. Rename them to self-describing calls across every activity, VendorCommentListActivity included, and keep behaviour the same.

In VendorCommentListActivity.onCreate, the code checks `fm.a(R.id.fl_content)` for null. Only if that is null does it build a VendorCommentListFragment with its arguments and pass it to `FragmentUtils.a(fm, fragment, R.id.fl_content)`. The comment beside it says the purpose: after recreation the manager already holds the fragment, so a second one must not be added. The name `a` hides that it is the by-id lookup, and it is unclear why it is used at all. NotesActivity already calls `findFragmentById` for the same job. So I switch the lookup to `findFragmentById` and rename the helper to `FragmentUtils.add`, which says what it does.

Renaming the helper breaks every caller. So the same edit has to go into every activity that uses it, from Splash and ArticleDetail through Drafts, Vendors and MyLikes, plus FragmentUtils itself, which still needs a look. The guard, the argument keys and `SslCertificate.restoreState` stay as they are. A test should show that recreating the activity leaves exactly one fragment in fl_content.